The file explorer views compare their mode field against bare integers: 1 is the normal mode and 3 is the edit or selection mode. That rule is copied across several views. A reader has to work out from comments what 1 and 3 mean, and a mistyped number would compile without complaint. I want these checks to use named mode values shared by all the explorer views. The mode logic should read clearly, and the views should agree on one definition. What each view does must not change.

In VideoExploreView, mState starts at 1. The drag-select callback calls mListener.onDragSelectChange only when mState is 3. The pull-to-refresh handler resets mPageIndex to 0, calls switchMode(1), posts EditStateEvent(false) and reloads. switchMode turns off mRefreshLayout when the mode is 3 and turns it on otherwise. The same numbers show up in EncryptionFileExploreView, FileExploreView, MySpaceFileExploreView and UploadFileDirView, where comments say "mode 1" and "mode 3". Nothing in the code ties those numbers to a meaning.

I'll add named values, STATE_NORMAL and STATE_EDIT, on an EditState type in the filemanager package next to IFileExplorer. Every view will use those names. I'm keeping int constants rather than an enum because switchMode and getMode already take and return ints through the IFileExplorer contract. The adapters also receive the mode as an int, so an enum would force signature changes across the interface and the adapters. The constants must equal 1 and 3 exactly. Any other caller or adapter that still passes or compares raw numbers then keeps working. Those remaining literal uses probably exist in the adapters and fragments, and they need a look.

Each view must change together: the field initialiser, the refresh handler, the drag-select check and the switchMode branch. In MySpaceFileExploreView the check that shows the main action button again after scrolling stops and the click guard that calls getMode also change. Behaviour must stay the same. A test should check that STATE_NORMAL is 1 and STATE_EDIT is 3. It should also check that a view starts in normal mode, that switching to edit disables refresh, and that a refresh returns the view to normal mode.